The card-selection listener in the payment method screen uses a vague interface name, SelectCard, and a callback, onSelectPayment, that does not describe what happens when a card row is picked. It is also out of line with how the adapter's contract is being renamed. I want the screen to use the adapter's clearer listener contract so that selecting a card still unchecks the cash and wallet options.

Right now SelectPaymentMethodActivity creates a SelectCardAdapter for rvSelectCard and registers an anonymous SelectCardAdapter.SelectCard listener. In its onSelectPayment callback the activity logs and unchecks radioBtnPayByCashSelect and radioBtnPayByWalletSelect. The adapter's nested interface is being renamed to SelectCardInterface, and its method to onSelect. Because this activity implements the interface anonymously, it has to follow both renames or it stops compiling. The @Override annotation helps here: if the method name drifts again, the build fails instead of the callback silently never firing.

I keep the callback body exactly as it is, so the user-facing behaviour should not change. The renamed interface probably gets its method signature from the adapter change. I still need to check that onSelect takes no arguments, and that setSelectCardListener now accepts SelectCardInterface. Any other implementers of the old interface need updating too. A test should confirm that tapping a card row invokes onSelect and clears both radio buttons.